When an ISO needs NTFS because a file is too big for FAT32, the copy task always asks for the UEFI:NTFS layout, even in builds that don't bundle the UEFI:NTFS asset. Those builds should still produce a working plain NTFS drive instead of failing or ending up half set up.

Right now IsoFileCopyTask picks NTFS whenever any entry other than the wim is at or above FAT32_LIMIT. It then passes `type == FileSystemType.NTFS` as the last argument to `type.format`, so NTFS always means the UEFI:NTFS layout is requested. The asset that layout depends on is probably optional and left out of some builds, going by the README note I'm adding. When it's missing, the format step can't lay down the boot partition correctly.

I'll check for the asset right before formatting. I try to open `uefi/uefi-ntfs` through `MyApplication.current.assets` inside runCatching, close it at once, and AND the result with the NTFS check. FAT32 never triggers the probe. This keeps the decision at the one call site and away from format itself, so the other call sites of format don't change. A test should cover NTFS with the asset present (true is passed), NTFS without it (false), and FAT32 (false in both cases).